The calendar editor setup in CalendarEditor finds the Calendar class through a hand-rolled string lookup cached in a static field, with a catch block that rethrows as an error. This is awkward, fragile and hard to read. The setup should refer to Calendar directly, and tables should still get the same editor for Calendar columns.

Right now setUpCalendarEditor reads the static calendarClass field. If it is null, it calls Class.forName("java.util.Calendar"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it pass that Class to table.setDefaultEditor. A core JDK class is always present, so the error path never runs in practice. A class literal gives the same Class object with compile-time checking. It also needs no mutable static state, which otherwise gets filled in without any synchronization. So I use Calendar.class directly and drop both the cache and the field, rather than keep the lazy lookup in a neater form.

I need to check that java.util.Calendar is imported in this file and add the import if it is missing. The field has package visibility, so I also need to search the project for other uses of calendarClass before I remove it. A test should build a JTable, call setUpCalendarEditor, and check that getDefaultEditor(Calendar.class) returns a CalendarEditor.